In the SourcePriceLevel builder's build and mergeFrom paths, the local variables holding the exception to be thrown have long, method-derived names such as newUninitializedMessageException and unwrapIOException. They should have a plain, consistent name so the throw sites are easier to read, and behaviour must stay the same.

Both spots follow the same pattern. build() calls buildPartialInternal(), and if the result is not initialized it creates an UninitializedMessageException, calls AppMethodBeat.o(244499), and then throws. In mergeFrom, the catch for InvalidProtocolBufferException keeps the unfinished message, unwraps the IOException, calls AppMethodBeat.o(244521), and then throws it. The locals are named after the method that produced them, which makes the code noisy, and the two sites do not match. Naming both locals exception reads better. The local itself has to stay: the exception must be built before the AppMethodBeat.o call and thrown after it, so inlining it into the throw would change the order of calls.

This is a pure rename inside method bodies. Neither scope already has a variable named exception, and in mergeFrom the catch parameter is e, so nothing clashes. The finally block that calls mergeFromTyped is untouched. Existing tests should still pass, and one that checks build() throws UninitializedMessageException on an uninitialized message would pin down the behaviour.